The effects engine exposes a separate, descriptively named method for almost every caller, such as playMissileEffect, playMissileLaunch and playLaunch. Many of these probably play the same underlying sound. The API should be consistent so that each call site names the actual sound it plays, and sound choices are easy to audit and keep in sync.

In the side shooter, each missile fired from the left or right bound calls playMissileEffect. The Drone calls playMissileLaunch when it fires the same TargetedMissile, and another launcher calls playLaunch. These are three names for what is probably one missile-launch sound. The same pattern repeats elsewhere: hits, explosions, taunts and round limits all go through caller-specific wrappers. That makes it hard to see which sounds are shared, and easy for one wrapper to drift from the others. I want every missile launch to go through the single sound-712 method. I prefer that to keeping playMissileEffect as a thin alias, because an alias would keep the duplication this work is meant to remove.

The change here is only the method name. Both branches keep their random checks, their shot counters and their missile spawns, so firing from both sides in one frame still plays the sound twice. The other callers must move in the same pass before the old wrappers can be deleted from the effects engine. Whether anything else still calls playMissileEffect needs a look. A test should pin down that each missile the shooter spawns triggers exactly one play of the shared launch sound.